Photos and uploads that are added from the file system get a modified date in a different unit from other media. Any screen that reads that date, such as the fav viewer's time line, shows the wrong time. Dates should agree across all sources.

Right now the two places in LoadDataService that build an entry straight from a File (newImage and instdUploadFile) set dateModified to String.valueOf(file.lastModified()). That value is in milliseconds. The rest of the app seems to treat dateModified as seconds, which is probably how the media store reports it. FavFullImageViewActivity is also moving to new Date(time * 1000), so that reader expects seconds. Left as it is, a file-based entry would land far in the future once multiplied, and it would sort out of step with store-based entries.

I'll divide by 1000 at both spots. That keeps the field in seconds everywhere, and I won't have to teach every reader about two units. The local lastModifiedTime in the first method still uses file.lastModified() directly for its own Date and formatting, so it stays in milliseconds and is correct. Other readers of dateModified still need a look in case any of them assumed milliseconds. A test should load a file with a known lastModified and check that dateModified equals it divided by 1000. It should also check that the viewer shows the matching clock time.